The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`, in adapters and activities. Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. We want them gone across the view-binding code, including `InteractiveVideoAdapter`, with no change in behavior. The goal is cleaner, warning-free code that is easier to read and maintain.

In `InteractiveVideoAdapter`, the item view holder sets `mImageView`, `mPlayImageView`, `mIsReadImageView`, `mRelative` and `mCheckBox` through explicit casts on `view.findViewById`. The header holder does the same for `mTextView` and `mTimeView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from each assignment target, so every one of these casts is redundant. Dropping them changes no runtime behavior, because the generic method still performs the same checked cast when the assignment happens. A mismatched layout type would still throw `ClassCastException` at that point. I'm keeping the casts on `convertView.getTag()`, since `getTag` returns `Object` and needs them.

The same cleanup applies to the other adapters (`PhoneImageListBaseAdapter`, `PhoneTFCardBaseAdapter`) and to activities such as `LoginAndBindingActivity` and `ParentControlSettingActivity`. One edge case is a call whose result isn't assigned to a typed target, such as an argument passed to an overloaded method. Inference may pick `View` or become ambiguous there, so those casts probably need to stay. That is likely why the `Toolbar` cast inside `setSupportActionBar` is left alone. A further check: the project's compileSdk has to be 26 or higher for the generic signature to exist. No new tests are needed. A clean compile plus the existing UI smoke checks on these screens should confirm nothing changed.